The dp-to-pixel helper probably takes a fractional dp value now, so the multimedia video view's sizing call no longer builds. Embedded videos should size exactly as before: the requested dp width and height, capped by the container, or the full container when unset.

Right now the video view takes the optional `videoAttrWidth` and `videoAttrHeight`. It converts each one with `getIntPxForDp`, caps the result with `min` against `containerWidth` or `containerHeight`, and falls back to the container size when the attribute is null. Those attributes are whole numbers, and the helper's parameter probably became a Float, so the integer argument no longer matches. The summary view's image scaling hits the same mismatch and needs the same treatment, and it also needs its `isEmpty` and `when` fixes.

I could add an Int overload to the helper instead. But widening with `toFloat()` at each call site keeps one conversion path and matches what the summary view does. Converting small integers to Float is exact, so no dp value changes. The null fallback and the `min` cap stay as they are. A test should pin the commented example: 320 dp at density 2 in a 600 px container gives 600. It should also check that a null width gives the full container width, with the matching cases for height.